SingleOptionFilterViewHolder resolves its MultipleKeyFilterViewModel through an opaque chain on the Koin object (`koin.a.a().a(...)`), and its `getKoin()` is typed as the unclear `a0.b.c.a`. It should read and resolve through the named Koin API, so the dependency lookup is understandable and consistent with the other filter view holders.

Right now the lazy `viewModel` in SingleOptionFilterViewHolder takes the holder's Koin, typed as `a0.b.c.a`, and calls `koin.a.a().a(KClass, null, null)`. That is probably the scope registry, then its root scope, then a get. The `getKoin()` override returns the same unclear type from `DiUtils.getKoin(this)`. Nobody reading it can tell which scope is used. I'll type it as `org.koin.core.Koin` and go through `getScopeRegistry().getRootScope().get(...)`, keeping the class argument and both trailing nulls exactly as they are. That way resolution stays in the root scope and nothing about behaviour should shift.

I'm not switching to a scoped or injected lookup. The sibling holders (RangeFilterViewHolder, MultipleOptionsFilterViewHolder and the others) move to this same root-scope call, so matching them matters more here. The return type of `DiUtils.getKoin` still needs a look, to confirm it now gives `org.koin.core.Koin`. A test should check that the lazy `viewModel` resolves a MultipleKeyFilterViewModel from the root scope without a qualifier or parameters.